The per-URI buffer cache in ReflectionTypefaceBuilder is a raw SimpleArrayMap named `consumer`. Its lookups need an unchecked cast to ByteBuffer, and the name hides that it caches buffers. Type it properly and give it a clear name so reads are type-checked and the code reads plainly.

The loop over the FontInfo entries keeps a SimpleArrayMap so that entries with the same URI share one mmap'd ByteBuffer. The map is declared raw, so `get(uri)` returns Object and needs a `(ByteBuffer)` cast. `put` also takes any key and value without a compiler check. The name `consumer` suggests a callback, not a cache, and it clashes with the comment just above it about caching buffers by URI. I am parameterizing the declaration as `SimpleArrayMap<Uri, ByteBuffer>`, renaming it `bufferCache`, and dropping the cast.

Behavior stays the same. A null from `mmap` is still stored, and the null check that follows still returns null for the whole call. No other code needs to change, because the map is a local variable. A test should check that two fonts sharing a URI are mapped only once and that a failed mmap still makes the method return null.